Playing a bundled raw resource through this media source helper can fail or leak. The resource is opened early so a missing file fails at creation, but it is then left open when playback begins. The check should still fail fast, without holding the resource open.

Right now the helper builds a `RawResourceDataSource`, opens it against `srcDataSpec` to fail fast on a missing resource, and then hands that same instance to `RawResourceDataSourceFactory`. It never closes it. If the factory returns that instance, as its constructor suggests, the progressive loader probably opens an already-open source when playback starts. Even if it does not, the underlying file descriptor stays held. The early open is still worth keeping, so the fix is to close the source right after the check. I prefer that to dropping the check or creating a second data source just for validation.

Closing has a knock-on effect. `getUri()` on a closed data source probably returns null, so the `MediaItem` can no longer be built from `rawDataSrc.getUri()`. I'll build it from the `uri` the method already has, which is presumably what `srcDataSpec` was made from. A test should check two things: a missing resource still throws at creation, and a valid one plays without an open/close conflict.